The promotional messages marquee misbehaves in two ways. First, each time bind is called on the component, it stacks another item touch listener on the recycler. After a rebind, one tap can then fire the click handling several times, including for stale data. Second, the infinite-scroll rotation always rebuilds the list from the originally passed messages rather than from what the adapter currently shows. After the first rotation, the displayed order can therefore jump or become inconsistent. Rebinding should leave exactly one active touch listener, and successive rotations should carry on smoothly from the current order.

Right now bind builds a new PromotionalMessageTouchListener and adds it with addOnItemTouchListener on every call, and nothing ever removes the old ones. The KDoc even admits that each call adds another listener. Rebinding a recycled or refreshed view therefore piles up listeners, and every one of them reacts to a tap. The simplest fix the code itself points to is to keep a reference to the listener in a nullable field. Before adding the new one, I remove the old one, and I assign the field with also on the constructed listener. I prefer this to guarding with a "bind once" flag, because a rebind legitimately brings new messages and a new click callback, so the newest listener has to win. I'll update the KDoc so it says each call replaces the previous call's listener. It should still say that earlier auto-scroll jobs are not stopped, because that part stays the same.

The second issue is in autoScrollFeaturesList. When the recycler can't scroll further, it takes the first visible position and splits the list into two halves. It then hands secondHalf + firstHalf to messagesAdapter.updateData. The split is always done on the promotionalMessages parameter, though, while the position being read refers to the already rotated data. From the second rotation on, the result no longer matches what is on screen. I'll keep a local currentMessages that starts as the parameter, rotate it, store the result back, and pass it to the adapter. The list size never changes, so the subList bounds stay valid as long as firstVisibleItemPosition is no larger than the size. The NO_POSITION check already skips the empty case.

Tests should check that after binding twice, a tap fires the click callback exactly once and uses the latest data. They should also drive two or more rotations and confirm the adapter receives the correctly accumulated rotation each time.